Several Robolectric tests, including the billing lifecycle test, start a bare HomeActivity just to have a host activity. Setting up HomeActivity probably reaches out for data, so these tests depend on real network or backend behaviour. That makes them slow or flaky. Every test that launches the home screen should run against a controlled local stub instead.

Right now withoutPlayStoreNothingIsBought builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then attaches BillingClientLifecycle to the activity's lifecycle and idles the main looper. Setting up HomeActivity probably makes it fetch content at start. Nothing intercepts that, so the test relies on whatever the real endpoints return. The same pattern is repeated in the dialog, deeplink, consent, Pipa scheduler and ViewFinder tests. I want one shared way to launch home against a stub server. A JUnit rule suits this: it can start and stop the stub around each test and also hand back the launched activity through something like launchHome(). That beats copying setup code into every class, and it beats changing HomeActivity itself just for tests.

In this file I add the rule with @get:Rule so Kotlin places the annotation on the getter. I swap the activity construction for stub.launchHome(). Then I drop the now-unused HomeActivity and Robolectric imports. The rule still needs to be written, and the app needs a way to point at its URL, which I still have to check. The billing assertions themselves should stay as they are. The test should still confirm that nothing is bought without the Play Store, now with the home screen hosted by the stub.